The work-unit factory interface names its first parameter pRealmName and documents "by realm name". IMDARealm's override calls the same argument pDescription. The argument is the current user the work unit is created for, so the interface name and doc misdescribe it. Callers and implementers should see one consistent, accurate name.

Today IWorkUnitFactory declares both createWorkUnit overloads with a String named pRealmName, and its class comment says work units are created by realm name. IMDARealm extends this interface and documents its two-argument override as taking a description (pDescription). Two different names for the same argument, both probably wrong, invite callers to pass a realm name or free text when the value is meant to identify the user. I rename the parameter to pCurrentUser in both overloads and reword the class doc to "for a user". I align IMDARealm's override and its comment the same way, along with some nearby parameter-name cleanups elsewhere.

This is a rename only. Signatures and types stay the same, so binary and source compatibility hold. Implementations of these methods probably still use the old parameter names, and it is worth checking them for consistency. No behaviour changes, so there is nothing new to test. The existing tests that build work units should keep passing.